The per-row holder that menu lists fill in drawItem is named ImageState, and its fields name, offsetX and flags are misnamed. TextList actually stores label text, a 24-bit colour and a font size in them. The names should say what the data is, so list drawing code reads correctly and isn't misused.

In TextList.drawItem I reset the holder and return early for an empty row. Otherwise I take the row's first ImageFont, copy its text into name, put its flags masked to the low 24 bits into offsetX, and put its fontSize into flags. A 24-bit value is a colour, not an X offset, and a font size isn't a bit field. So the class and field names mislead anyone reading the drawing code. I'll rename the class to ItemLabel and the fields to text, color and fontStyle, keeping offsetY and the image fields as they are.

This is a pure rename, so reset() must clear the same fields as before under the new names, and behaviour stays identical. Every subclass overriding drawItem needs its signature and import updated, including PagedList and MeterScreen, which have empty bodies. The MenuCanvas caller and any other readers of the old fields probably need a look too. A test only needs to confirm the colour masking and the empty-row reset still hold.